When the game reconnects quickly, especially over loopback, the network thread from the previous connection can keep running next to the new one, so two threads share the send queue and the socket. Only the most recently started network thread should stay in its loop.

Today the start code creates a thread with `new Thread(this)` and stores it in the instance field `this.thread`. The loop runs while `GameCanvas.networkRunning` is true and returns only when `this.thread` is no longer the current thread. That check catches a restart only when the same object is started again. A new connection probably creates a fresh instance, and then the old thread still sees its own `this.thread` equal to itself. On loopback a new connection can set `networkRunning` back to true before the old thread has seen it false. The old thread then never leaves, and it keeps draining `GameCanvas.sendQueue` alongside the new one.

I'll keep the owner in a static `GameCanvas.networkThread`, set right before `start()`, and compare against that in the loop, so every older thread exits whichever instance started it. Making the static field volatile may be worth a look. A test should start a connection, restart it while `networkRunning` stays true, and check that only one thread keeps reading the send queue.